When loading the chat room's online member list fails, nothing happens. The user sees no message, and the list's loading state never finishes. A failed page load should tell the user what went wrong and leave the list usable, not stuck in a load that never ends.

Right now `getOnlineList` in the presenter subscribes with an `RxSubscriber`, and its `onError(ResponseThrowable t)` is empty. The Javadoc even says a failed request is ignored and the view gets no callback. On the view side, `showErrorWithStatus` in the online-list dialog is also empty. So even if the presenter reported the error, nothing would show, and the adapter would probably stay in its loading-more state. The contract already has `showErrorWithStatus`, so I'll use it rather than add a new view method. I'll pass `t.message` through and update the Javadoc to match.

In the dialog, the error path has to call `adapter.loadFinish()` so pagination can recover, then toast the message. `t.message` could be null or empty, and I should check how Toast handles that. A test should pin down that a failed request calls `showErrorWithStatus` with the throwable's message and that the adapter's load finishes.